The Robolectric job tests carry numbers from an outside job list, both in their method names and in their Javadoc. Examples are job21_browseColleaguesByDepartmentAndContactOne and "Jobs 21, 24 and 25". These numbers mean nothing to anyone who does not have that list open. They also tie the tests to a numbering that can shift, and they make the test reports harder to read. The test names and class comments in the address-book tests, and in the other job test classes, should describe what each test checks without pointing at job numbers. Test behaviour must stay exactly as it is.

The address-book test class has six tests, and every one starts with a job prefix: job21_, job22_, job23_, two with job24_, and job25_. The class Javadoc lists "Jobs 21, 24 and 25". The search test's comment says "(job 23)". The descriptive half of each name already says what the test exercises, such as browseBusinessUnits or aBuildingWithoutCustomersSaysSo. So the number adds nothing except a pointer to an external document. It also makes the two job24_ methods look like a grouping that the code does not need.

The fix is to drop the prefixes and keep the descriptive remainders as the method names. I checked the six remainders against each other and none of them collide. The prefix was the only thing separating the two job24 tests by group, and their descriptive parts already differ, so both stay unique. In the class Javadoc I keep the list of topics (colleagues by department, a customer's houses and bills, business units) and delete only the job numbers. In the search comment I delete the parenthetical and leave the rest of the sentence alone. Nothing inside any test body changes.

I considered two other approaches. One is to keep the numbers but move them into a @DisplayName-style annotation or a comment. The other is to map them to a constant. Both would keep the dependency on the external list alive, and the goal is to remove it. Replacing the numbers with the Chinese feature names is reasonable for the section divider comments in the larger classes. There, the "------ job 44" banners become short descriptions like the undertake-check and plan-list headings. The address-book class has no such banners, though, so the Javadoc and method names are all it needs.

The same cleanup applies to the chat, undertake and checks test classes, and probably to further job test classes as well. Every job-numbered method, Javadoc and banner should be renamed the same way, so the suite reads consistently. One thing still needs checking: whether any other code refers to these methods by name. Examples would be a suite definition, a Gradle filter, CI configuration that selects tests by pattern such as "job2*", or documentation that cites a method. A rename would silently break any of those. Helpers such as TodoJobsTest.login and TodoJobsTest.todo are called across classes, but they are not renamed, so those calls are unaffected.

No new test is needed, because this is a pure rename. What has to hold is that the suite compiles and runs the same number of tests with the same outcomes. A search of the test sources for "job" followed by digits, or "Jobs" followed by a number, should come back empty afterwards. I will also confirm that the test report lists the new names, so nothing was dropped through a missed @Test annotation or a duplicate name.